In the feedback screen, and the community post and comment screens that share the photo-upload flow, the method that sends the final post is misleadingly called addPhotoPath, though it submits the whole feedback, topic or comment. The names should say what each method actually does, so readers can follow the upload-then-post flow.

In FeedbackActivity, pressing submit captures the text into feedbackContent. After the photo upload finishes, the upload listener's onUploadSuccess logs the URL and calls addPhotoPath(imgUrl). That method calls ApiClient.addFeedback with the captured text and the image path, then handles the server response. So "addPhotoPath" describes one argument, not the action. I rename it postFeedback. The Javadoc on feedbackContent names the method that reads the field, so it has to change with the rename or it points at nothing.

The two sibling activities use the same pattern. In CommunityPostActivity the method becomes postTopic, and in CommentPostActivity it becomes postComment, each named for what it posts. I could have given all three one shared name, but that would lose that distinction. In those two files onUploadSuccess takes a parameter called content, which hides the content field holding the editor text. I rename it to url so the URL and the text can't be confused. Their comments that name the method need updating too.

This is behaviour-neutral: no call arguments change. A compile plus a quick search for leftover addPhotoPath references is enough. Other files that change alongside may still need a look.